A bought service package's detail screen always shows the same fixed end date, "9999-01-01 12:00:00", whatever the shop actually bought. The screen also reports that the base package has 0 days left. The end date should be the real stop date from the package data. The base package's remaining days should be the real value, because they limit how many periods of an add-on the shop can buy.

Right now the inner package bean in ServiceDetailBean hardcodes getEndTime to return "9999-01-01 12:00:00" and getBaseServiceRemainDays to return 0. No field backs either value, so anything the server sends for them is thrown away. The detail screen then shows a meaningless end date. The add-on purchase flow also sees zero base days left, which probably breaks the period limit. The bean's other fields are plain fields with setters. I suspect it is filled from JSON by name, so the fix is to add endTime and baseServiceRemainDays fields with ordinary getters and setters. The other option, computing the end date from createTime plus useDays, would be guessing at what the server already knows.

A null endTime has to be handled by whatever displays it. That still needs a check. The tests move the package-opening helpers into WalletTest. They should pin down two things. First, a freshly bought Basic shows an end date about 30 days out in use_end_time. Second, an add-on can be bought for no more periods than the base package has days left.